The profile screen's view model reaches the profile repository through an `instance` accessor. ProfileRepository is now a plain Kotlin object, so that accessor no longer exists and the screen fails to compile. Loading the profile, saving fields and uploading a photo need to call the repository directly again, so the More settings screens build and behave as before.

ProfileViewModel calls ProfileRepository.instance.fetchProfile, .updateProfile and .uploadProfilePhoto. The repository is being turned into a Kotlin `object`, and its calls are reached by the object's own name, so the `.instance` hop has nothing to resolve to. The fix here is to call the three functions on ProfileRepository itself. I keep the same arguments and callbacks, so the LiveData updates and logging stay as they are. updateProfile now takes `HashMap<String, out Any?>`, and the view model's `HashMap<String, Any?>` still fits that. I could instead add an `instance` property to the object to keep the old call sites, but that keeps a redundant alias around, and the other view models and fragments are moving to direct calls too.

HeartRateViewModel, PersonalBestFragment, PowerZoneViewModel and MyShoesViewModel need the same edit. Any other `.instance` callers in the project still need a search. A test should log in against the stub server, send a profile field through updateProfile, and check that the stored value comes back. It should also check that a power zone save round-trips into the prefs, since both paths go through the Java-facing repositories.